The order-line list on the order edit screen stops paging after one failed page load. If the server errors, returns no rows, or the request throws, the loading spinner in the footer stays on screen and no later scroll starts another load. After everything has loaded, a later scroll at the bottom never checks again either. Tapping the footer row can crash the screen. Rows for the next page are also written into the list the adapter is showing while the work runs in the background. Paging should recover from failures, and the footer should be harmless to tap.

Today the scroll listener only starts a load when the last row is visible, the state is SCROLL_STATE_IDLE, and isLoading is false. It then sets isLoading and shows the footer's load_layout. MyTask clears isLoading in onPostExecute only when rows arrive. When the result is null (a server error, no rows, or an exception), nothing is reset: isLoading stays true and load_layout stays visible. In onLoad, when showNumber equals finaltotal, the spinner is hidden and the "all loaded" toast is shown, but isLoading is left true on purpose. Both paths leave the screen stuck until something else resets the flag.

The fix for the stuck state is to reset the flag in both places. In onPostExecute, a null result now clears isLoading and hides load_layout, and the list stays as it is. In onLoad's fully-loaded branch, isLoading is set back to false, so a later idle scroll at the bottom runs the check again and shows the toast again instead of doing nothing. That repeat toast is acceptable. A separate "finished" flag would be another option, but the existing showNumber == finaltotal check already covers the fully-loaded case, so I keep one flag. The comments in the scroll listener and onLoad need rewording to match.

The crash when tapping the footer comes from the item-click handler. It looks up R.id.id_back on the clicked view and hides it. The footer row is probably laid out without that id, so the lookup returns null. Returning early when the view is the footer is the smallest guard. Comparing positions against the header and footer counts would be more fragile.

The threading issue is that doInBackground appends to the shared listCustorderm. That list is the returned list and also ends up as the adapter's data, so the adapter's backing list changes off the main thread. ListView can object to that. Instead, onPreExecute, which runs on the main thread, copies list into a task-local rows, and doInBackground appends to and returns that copy. The adapter only sees new data once onPostExecute hands it over. Because rows starts from list, the old rule still holds that a full reload must clear list first. The dedup pass in onPostExecute still removes repeated ids. I still need to check whether anything else reads or clears listCustorderm and now expects rows to be there.

Tests should cover these cases:
- A null result leaves the list unchanged, clears isLoading, and hides load_layout.
- The next idle scroll at the bottom starts a new request.
- When showNumber equals finaltotal, each idle scroll at the bottom shows the toast and leaves isLoading false.
- Tapping the footer does nothing and does not crash.
- A successful page load appends rows without duplicate ids.
- While the task is running, the adapter's list does not change until onPostExecute.